When WeChat Pay is chosen and the order's pay info cannot be read, the payment quietly stalls. The parse error is only printed, the caller's callback never hears about it, and the transparent hand-off activity stays open. A payload that is valid JSON but has no "xml" object fails differently, with an uncaught crash. Either way, the caller should get an error with the message "微信支付失败" and the transparent screen should close. This needs a test.

In PayManager's WeChat branch, inside the transparent activity, the code parses payInfo with new JSONObject(payInfo).optJSONObject("xml") and then reads fields such as "appid" with getString. The catch for JSONException only calls printStackTrace. Input that is not JSON at all throws there, and then nothing happens: the PayCallback registered under requestId is never removed or told, and the activity is left running. optJSONObject also returns null when "xml" is missing, so the next getString probably throws a NullPointerException, which that catch does not handle. I'll switch to getJSONObject so a missing "xml" also throws JSONException. That keeps one failure path and avoids a separate null check. In the catch, I'll remove the callback for requestId, if there is one, and call onError with an ApiError whose message is "微信支付失败", then finish the activity. Checking containsKey first means nothing breaks if the callback was already consumed.

The test installs a package named com.tencent.mm through the shadow package manager so the WeChat check passes. It calls pay with "微信支付" and the payload "not json", then starts UtilsTransActivity from the intent that Screens.started() probably captures. It asserts that the first error's message is "微信支付失败" and that the activity is finishing. Calling Screens.reset() first stops an earlier test's started intent from leaking in. A second case, valid JSON without "xml", would also be worth pinning down.